BlueIdSetup still calls the BlueID manager and coroutine job through old, unclear names. The manager's readiness check and the job types have moved to clearer, standard names across the sync code. Bring BlueIdSetup in line with them so it compiles and keeps behaving as it does now.

Right now `start()` returns early when `blueIdRepository.blueIdManager.hasFlag(3)` holds. It keeps the running job as a `Z8.a_2` and checks `b()` to decide whether to log "BlueIdSetup Job is already running, Please wait." or launch a new `BlueIdSetupTask`. Related code is moving to `isDeviceReady(3)` on the manager and to plain `kotlinx.coroutines.Job` for job fields. `BlueIdSyncManager`, for example, already types `syncJob` as `Job` and guards on `isDeviceReady(3)`. So BlueIdSetup has to follow, or it breaks against the renamed API.

I only rename; I don't restructure. The early return, the null-or-inactive check and the launch through `Z8.G_2.A` all stay as they are. I'm assuming `isActive()` means the same as the old `b()` and `isDeviceReady` the same as `hasFlag`. That still needs a check against the manager and job implementations. The `job` field's own type probably has to become `Job` as well, and the comment that still says `b()` needs updating. A test should cover three cases: ready, which returns early; an active job, which only logs; and no job or a finished one, which launches a new one.